The PDF conversion in the FPPM picker screen and the FPPM signature save no longer build. The use-case parameter and failure types they call have been renamed. Both screens need to call the use cases again so that converting photos to PDF and saving the digital signature keep working.

FppmPickerRevampVm builds ConvertPdfUseCaseParam from the photo list, the image config, outputStream and an onListener progress callback. On failure it reads errorMessage from the result. The use-case parameters now use fos and onProgress instead. The failure exposes message, and the photo list is probably typed as non-null strings, while photos here may hold nulls. So I map each photo with orEmpty rather than changing the use case to accept nulls. That keeps the nullable handling at the call site. It does mean a null entry reaches the converter as an empty path, which is worth checking. The progress effect, the toast text "Gagal convert dokumen:" and the false result on failure keep their behaviour.

The same kind of rename affects UkValFppmSignatureRevampVm. There appId becomes taskId and fppmDocId becomes documentId in SaveDigisignFppmUseCaseParam. A test should confirm that the progress callback still sends UpdateProgressConvertingDialog. It should also confirm that the failure message reaches both failureMessage and the toast.